The camera's vertical target is stored in a static field on the UTF-8 codec class under the name `codeCount`. That name says nothing about its real job, which is to hold the Y half of the camera/map target paired with `AudioOptions.cameraTargetX`. Anyone reading the map-focus, panning or clamping code is misled. The field should carry a name that says what it holds, and behaviour should not change.

Every write to `Utf8Codec.codeCount` in this file sits right next to a write to `AudioOptions.cameraTargetX`. The pending-focus hit and the default-origin lookup store `(y - regionY) * 664307357` there, and the jittered player position stores `jitteredY * 664307357`, next to the X value with its own multiplier. Other places read it back the same way: the script pushes for the target coordinates, the hover dispatch, `clampViewState`'s bounds checks against 0 and `regionHeight`, and the pan step toward `cameraMarkerB`. So it is plainly the camera's Y target. It has nothing to do with UTF-8 code counting. The misleading name is the only problem.

I'll rename the field to `cameraTargetY` so it mirrors `cameraTargetX`. Moving it onto `AudioOptions` beside its X partner would be tidier, but that touches far more code. A rename in place keeps the risk low. I must leave every multiplier constant exactly as it is: 664307357 when storing and 1050292149 when reading, because the encoding depends on them. I also need to update every reference across the project or the build breaks. After the rename, no other member of `Utf8Codec` should still point at the old name. A test should confirm that setting a focus point and then reading the target back through the script push gives the same Y as before.